The single-frame collage editor screen no longer builds against the rest of the project. The ad SDK, colour picker and shared helpers have been moved or renamed elsewhere, but this screen still refers to them by old, unclear names and old packages. It also reads fields on image items, text items and cell handles under names those classes no longer use. The screen should compile against the current project and keep working as before: photos are placed into cells, free stickers survive frame changes, colour pickers open, and banner and interstitial ads load and show.

Today this activity still uses the old names for several things. The interstitial is held as an unclear type, b.d.b.a.a.k, and it is driven by one-letter methods: a() to check whether it is loaded, f() to show it, d() to set the unit id, c() to attach a listener and b() to load. The banner uses a(), c() and d() for destroy, pause and resume. The colour pickers are built from d.a.a_2, take a listener with methods a and b, and are shown through an inner field, a.show(). The utilities are imported from app.base.utils.common.CollageUtils, and TouchState is imported as a top-level class. The other editor screens are moving to the real Google ads types, to AmbilWarnaDialog, to app.util.CollageUtils and to TouchGestureHandler.TouchState, so this one has to follow or it won't build.

Most of the work is a mapping from one name to another. The ad calls become isLoaded, show, setAdUnitId, setAdListener with onAdClosed, loadAd, and destroy, pause and resume. The initialization callback becomes OnInitializationCompleteListener, and AdsInitializer.initializeAds becomes initialize. The helper calls also get their new names: CollageUtils.createAdRequest, append, createFileName, newStringBuilder, buildName, getPathBounds and clampScale, and AdsInitializer.loadScaledBitmap, which becomes loadBitmap. With that rename I also drop the (BitmapFactory.Options) cast on the null argument. I still need to check that loadBitmap has no overload that would make a bare null ambiguous. CollageApp.displayHeight and StorageUtils.creationsPath move to screenHeight and effectsDirectory.

The field renames on the model classes are the part that needs care, because the names shift meaning rather than simply changing. The flag that marks a free sticker used to be called needsInit and is now isSticker. The old selectable becomes needsInit. movable becomes locked, path becomes imagePath, and transformCallback becomes transform. On TextItem, angle becomes rotation. On the cell handles, index becomes state and draw becomes flipped. I can't rename these one word at a time. Where the code used to test needsInit, for example when onTabChanged removes cell photos and then re-adds them, it now has to test isSticker. Where it used to clear selectable, it now clears needsInit. In the photo-loading task and in addClippedSticker I set isSticker, imagePath and needsInit explicitly. The comments that still describe needsInit as the free-sticker marker will be stale, and I want to reword them.

In loadAdIfNeeded the old code set an unclear field, o, to 1 on the request builder before building. Its meaning isn't clear to me, so I build a plain request with AdRequest.Builder and nothing else. If that setting turns out to matter, it needs its own look. The other guards stay as they are: the null check before isLoaded after saving, and the reload when the ad is closed.

I prefer real library types over keeping thin wrappers with the old names. The sibling activities are already making the same switch, and calling show() directly on the dialog removes the reach into its inner field.

Beyond a clean build, a test should pin down several behaviours. Changing the frame keeps free stickers and re-adds only cell photos, and only up to pointGroups.length. Loading a photo into a cell sets that handle's flipped flag. Saving still requires photosLoaded to exceed handles.size(). Each colour picker still routes onOk to the right target, including the color_2 branch that leaves the brush paint untouched. After a save the interstitial shows when it is loaded and otherwise starts a new load.